Several lazy-backed getters, such as getUserInfoAdapter and getUserInfoComponent, copy the delegate into a local and read a KProperty entry from a property array that is never used. This clutter hides what the getters do. Each should simply return the lazy's value, with behaviour unchanged.

Right now each getter copies its kotlin.Lazy field into a local. It then reads an entry from a KProperty array, delegates[0] or delegates[1] here, into a variable that nothing uses. Only after that does it cast lazy.getValue() to the target type. The array read does nothing except tie the getter to an index, and that index can drift out of line with the array. The StartAdPagerAty getter even carries a comment warning about this. The plain fix is to cast this.adapterLazy.getValue() and this.componentLazy.getValue() directly. Moving the array lookups behind a helper would only keep the fragile indexing around.

The same pattern appears in many classes, including the activities, presenters and the App component getter, so I'll treat them all the same way. Laziness and initialization are unchanged because getValue() is still the only call that builds the value. Afterwards the delegates arrays may have no readers left. Whether to drop them and their initialization needs a look in each class. A test should confirm that repeated calls return the same instance and that the value is built only on first access.